The rich text editor's content-handler contract is still referenced as a type nested inside RichTextField. The field component has moved to a standalone top-level handler interface. The edit screen and the callers that open it need to use that interface so the rich text editing flow keeps compiling and working.

RichTextEditScreen holds its data source in the nullable richTextContentHandler property. That property is typed as the nested RichTextField.ContentHandler and imported through RichTextField. The richtextfield component now exposes the handler contract as a top-level RichTextFieldContentHandler. The nested reference has to go, or this screen and every implementer drift out of sync. I retype the property and change the import. I leave the nullability alone, because openers set the handler after commit() schedules the transaction and before the editor attaches.

The implementers also need updating. RichTextContentHandler and ConvertLeadScreenRichTextFieldListener2 switch their supertype. ConvertLeadScreenRichTextOpener now assigns ConvertLeadScreenRichTextFieldListener2 with the layout argument instead of the older listener. That listener now writes through setHtmlContent, and I should check that this keeps the same behaviour as the old htmlContent property assignment. Other users of the nested name probably exist and need a search. A test should open the editor from convert lead and confirm that getData returns an empty string for a null value and that onSave reports a change.